The generated-style view binding classes for our fragments, including JobDetailFragment, CompanyFragment, TeacherMainFragment and AmpNoticeDetailFragment, do their view lookups through a project-local helper in the `unnamed` package. Its call forms differ from file to file: some use `find`, some `findRequiredView` with a type, some `findRequiredViewAsType`. That makes these classes hard to read and keep consistent. Since the app already uses ButterKnife's `Unbinder`, every binding class should use ButterKnife's own lookup and cast routines. Which views get bound, the field descriptions in error messages, and the click behaviour must all stay exactly the same.

Today the JobDetailFragment_ViewBinding constructor fills twelve text and image fields by calling ViewFinder.findRequiredView with four arguments: the source view, the id, a description such as "field 'tvJobName'", and the expected class. For the three views that are both fields and click sources (ll_company, rl_favorite and rl_deliver), it calls the three-argument findRequiredView to get a plain View, then ViewFinder.castView to type it for the field. It keeps the view in llCompanyView, rlFavoriteView or rlDeliverView and attaches a ViewClickListener that calls jumpCompanyDetail, favorite or deliver. The class implements butterknife.Unbinder, so ButterKnife is already on the classpath.

The problem is that ViewFinder has no stable shape across the binding classes. Here the name findRequiredView covers both the typed and the untyped lookup. TeacherMainFragment_ViewBinding calls find, and AmpNoticeDetailFragment_ViewBinding calls findRequiredViewAsType. Someone reading one file cannot tell what the same name means in another. ButterKnife's butterknife.internal.Utils already offers three distinct operations that match exactly what these classes need: findRequiredView returns an untyped View, findRequiredViewAsType does a lookup and typed cast, and castView casts a view already in hand. So I am switching to those and dropping the ViewFinder import.

The mapping in this file follows from the argument count. Every four-argument findRequiredView call with a class becomes Utils.findRequiredViewAsType with the same arguments. The untyped lookups for the three click rows become Utils.findRequiredView, and the casts become Utils.castView. I keep the two-step find-then-cast for click rows rather than collapsing them into one typed lookup. The listener and the stored ...View field need the same View instance that the typed field gets, and the existing comment about keeping the view for unbind depends on that. Utils is marked internal, so ButterKnife does not promise it is stable. That is a real trade-off. But ButterKnife's own generated bindings call into this API, so it probably stays aligned with the ButterKnife version in use, which a local helper does not.

On edge cases, the description strings pass through unchanged, so any failure for a missing or wrongly typed view should still name the same field and, for click rows, the method. I believe Utils reports both cases with an IllegalStateException, but the helper's exception type needs a look to confirm callers see the same type. ViewClickListener stays imported from `unnamed`, and the listeners still call through the constructor's target, so click dispatch is untouched. I do not expect to touch unbind, but I should check it compiles cleanly once the ViewFinder import is gone.

The same rewrite has to land in every binding class that imports ViewFinder: CompanyFragment, TeacherMainFragment, AmpNoticeDetailFragment and the rest. In CompanyFragment, llMapAddress is typed by a lookup that uses the just-found view itself as the source. That works only because a view's findViewById matches its own id, and it is worth a second look while I am there. After the sweep, a project-wide search should find no remaining ViewFinder references, and then the helper itself can be judged for removal.

A test should inflate the JobDetailFragment layout, bind it, and assert that every field is non-null and of the declared type. It should also check that llCompany, rlFavorite and rlDeliver are the same instances that receive the listeners, and that performing a click on each calls jumpCompanyDetail, favorite and deliver. A layout missing a required id should fail with a message containing the original field description. After unbind, clicks should no longer reach the fragment.